Several callers of MusicPlayer no longer compile against its current API. The TrackInfo constructor takes different parameter names, and the source-enabled flag and room/queue-index accessors are reached differently. Bring MainActivity's restore and shared-song paths back in line so the app builds and playback behaves as before.

MainActivity still assigns MusicPlayer.sourceEnabled directly when it restores the last track. It also builds the shared-song TrackInfo with albumCover and qualities. The player now exposes the flag through setSourceEnabled, and TrackInfo names those fields coverUrl and qualityTags. I'm calling the setter rather than reintroducing a public var, so whatever the player does on change probably still runs. I'm keeping named arguments for the TrackInfo fields so the mapping stays explicit. The values stay the same: an empty cover, an empty tag list, and the same sourceEnabled result. The early return for cloud tracks when the source is off is untouched.

Other callers need the same alignment: the deep-link player, the isInRoom property, and the recent-songs path using id, source and currentQueueIndex. A test should check that restoring with the source disabled skips cloud tracks but keeps local ones. It should also check that a shared song replaces the queue with exactly that one track.